The news tab's sticky tab bar has no test coverage. When the page scrolls past the bar, it should pin to the top, and it should return to its inline spot when the user scrolls back. A regression here would go unnoticed, so a test that pins this behaviour down is wanted.

The news tab layout has a ScrollView with id stickyScrollView and a bar, ll_sticky_itself. That bar probably gets moved between an inline holder, ll_will_sticky_top, and a pinned holder, ll_sticky_top, depending on scroll position. No test in NewsTest checks this, even though the layout ids and the reparenting logic are easy to break. I'm testing the observable outcome, which container is the bar's parent, instead of scroll listener internals. That keeps the test valid if the listener is rewritten. To scroll the page I need ScrollView imported. The assertions I plan to use (assertTrue, assertSame) and View may also need imports, which I still need to confirm.

For edge cases, the inline holder must actually sit below the top, so I assert barTop > 0 first. Otherwise the scroll would prove nothing. I then scroll to barTop + 20, clearly past the threshold, and expect the bar under ll_sticky_top. After that I scroll back to 1, not 0, to show that un-pinning depends on crossing back above the bar, not on reaching the very top. Whether Robolectric fires onScrollChanged on scrollTo is worth checking if the test misbehaves.